SectionPage still refers to several nested types through their outer classes: the page-template area type, the Flap JSON result observer, and the UsageEventV2 action, category and common-data enums. Those types are now provided as standalone top-level classes, and other files such as FlipboardManager, ShareHelper and FlipmagDetailViewTablet are moving to them at the same time. SectionPage needs to use the standalone types too, so the project builds consistently. Layout, contributor fetching and display-item usage events must behave exactly as they do now.

SectionPage uses nested-type references in three areas. In the action-bar setup it calls section.fetchContributors with an anonymous Flap.JSONResultObserver whose onResult checks section.commentary. Several layout paths use SectionPageTemplate.Area, each fetched with pageTemplate.getAreas(isPortrait).get(i). These include the padding passes for topic, image and video feeds and for phone-mode image items, the measure pass that sums sameSizePostViewWidth, the layout pass, the positioning loop that handles isTopicFeed with a zero right edge, and the divider pass. The private helper isImageRightLayout also takes an Area as a parameter. The display-item usage loop builds each UsageEventV2 from UsageEventV2.EventAction.display_item and UsageEventV2.EventCategory.section, then sets UsageEventV2.CommonEventData.server_properties.

The companion files show that these types now live as standalone top-level classes. FlipboardManager imports CommentaryResult$Item and UsageEventV2$AppEnterNavFrom, and ShareHelper replaces its Flap.X imports with Flap$X. Once the nested declarations go away, the dotted forms in SectionPage will probably stop resolving. This file has to follow the same convention as the rest of the project.

My plan is to import each standalone type by its own name and swap every reference in place: SectionPageTemplate$Area, Flap$JSONResultObserver, and UsageEventV2$EventAction, $EventCategory and $CommonEventData. I could instead import the nested types in the style ShareHelper used before, but that still depends on them being nested, so it does not solve the problem. I keep the existing imports of SectionPageTemplate, UsageEventV2 and Flap. SectionPage still uses the outer types directly: pageTemplate is a SectionPageTemplate and the event object is a UsageEventV2. Flap is probably still referenced elsewhere in the file, which I should confirm so I do not leave an unused import or remove a needed one. The change is only about which type names are referenced. No logic moves.

Several details need care. The anonymous observer has to override onResult(FLObject) with the same signature on the new interface, or the @Override annotation will fail to compile. The enum constants I use, display_item, section and server_properties, must exist on the standalone enums under exactly those names. evt.setCommonValue and the UsageEventV2 constructor must accept the standalone enum types. getAreas(isPortrait) must return a list of the standalone Area type. If it does not, the assignments and the call to isImageRightLayout will not type-check. The Area accessors must also behave as before: getLeft, getRight and getBottom with the orientation flag, plus the top field that isImageRightLayout compares against 1.0f. Every Area reference in the file has to change. A single leftover dotted use would break the build, so I will search for any remaining "SectionPageTemplate." or "UsageEventV2." qualifiers before finishing.

Other places need the same treatment. Any other class that calls getAreas, implements JSONResultObserver, or builds usage events with the nested enums probably needs the same conversion, including parts of the project I have not updated yet. The companion files cover FlipboardManager, FlipmagDetailViewTablet and ShareHelper. I will grep the project for the remaining dotted forms instead of assuming those three are the full set.

For verification, the first check is that the project compiles with no stray nested references. Behaviour should also stay the same, and a test should pin that down. On a multi-item page, each view's padding, measured width and laid-out bounds should match what the same template produced before, in both orientations. isImageRightLayout should still return false for null items, non-PostItem views, areas whose top is not exactly 1.0, single-item pages, and sections with disableImageRightLayout set. Each non-null feed item should still produce one display_item event in the section category, with section_id, partner_id, item_type, item_id, url and server_properties filled in. Null items should still produce no event.